On the service comment screen, submitting a review that the server rejects still shows the follow-up popup or closes the screen as if it had worked. A network error gives no feedback at all. Failed submissions should keep the user on the screen and say that it failed.

Right now the response handler in ServiceCommentActivity shows "评价成功" when the code is 0 and shows the server's msg otherwise. Then it always goes on to the popup-or-finish step. That step reads the "forthetime" value from SPUtils and shows the popup whenever it is not 1. So a rejected review still gets the popup or a finish, which tells the user it was accepted. The Throwable handler is empty, so a failed request leaves the user with no message.

The smallest fix is to return right after the error toast in the non-zero branch. That limits the popup-or-finish step to success without moving that block into the if. In the Throwable callback I'll show a short toast saying the review failed and to retry. The screen stays open so the user can resubmit. The comments need updating to say "success" instead of "every response". A test should check that a non-zero code shows msg and that no popup or finish happens. It should also check that an error shows the retry toast.